The article reading screen's code carries clutter that makes it harder to read and maintain. A local is declared as null and then assigned on the next line. A boolean is compared against true. View lookups carry pointless casts. The package-name cache key is looked up again under two throwaway names even though a key is already used nearby. A bare getApplicationContext() call discards its result. I want this tidied so the intent is clear and the cache reads and writes visibly share one key. Nothing the user sees or any cached data should change.

In refreshStats, danVoData is declared as null and then assigned from db.getCataById(MainListAdapter.id) on the very next line. The null start does nothing, so a single declaration with the initializer says the same thing more plainly. In the click handling, `commentPanelOpen == true` behaves exactly like `commentPanelOpen`. The `(View)` casts on findViewById for divide1 and divide2 are also redundant, because the method already returns a View.

The part that needs the most care is the cache key. Inside the AdSettings.isActiveOpen block, the code calls PackageUtil.getAppPackageName(this) into cacheK to read textTopics and picTopics. It calls it again into cacheKey2 for the writes of topicMap, textTopics and picTopics. The read of tempMap from articleMapFile already uses cacheKey, so three names are in play for what should be one key. I want every read and write in this block to use cacheKey. Then the article map, text beans and pic beans are visibly read from and written to the same place.

This only preserves behaviour if cacheKey holds the same package-name value that cacheK and cacheKey2 were computing. The existing tempMap read already depends on cacheKey, which suggests it is the package name. I still need to look at where cacheKey is declared and assigned, to confirm it is set before this block runs and to the same value. If it were something else, the writes would land under a different key than before and cached topics would seem to vanish.

I could instead keep one fresh local from getAppPackageName at the top of the block. I prefer reusing cacheKey because the unchanged tempMap read already relies on it. Adding another local would bring back the same duplication. The cast on the readCache results to List<QuestionBean> and HashMap stays, since readCache presumably returns an untyped object.

The lone getApplicationContext() after reading pageContent throws its result away. Removing it changes nothing, assuming the call has no side effects, which a context getter normally does not. The same kind of tidying belongs in the companion classes. In InstallCompleteReceiver, the calls to getAppName and getMetaDataString and the unused versionCode can go. In CommentSubmitListener and MainListAdapter, the Integer.valueOf wrappers and Comment casts can go. In LeftMenuFragment, the unused favorites strings can go. PointsCalculator's loop can become an ordinary bounded for loop, and its StringBuilder can become String.valueOf.

One thing to watch in CommentSubmitListener is getFavorites() + 1. It still unboxes, so a null favorites count would throw just as the old intValue() call did. That path behaves the same either way. In refreshStats, bookList.get(0) still assumes a non-empty list. I leave it as it is, since this work is not meant to change behaviour.

There is little new logic to test, so a test should guard equivalence. Opening an article with active ads should read text and pic topics and write the updated map back under the package-name key. A second open should then read the same upTopic and downTopic back for MainListAdapter.id. Toggling the comment panel should slide it in and out as before. The PointsCalculator digit-sum result should match the previous value for a few sample package names.